Swipe-to-reveal rows behave badly in several situations. Tapping an already opened row does not close it. Swipe interception compares against a stale horizontal coordinate. Closing an opened row with a swipe in the closing direction leaves the gesture state behind. A cancelled gesture, for example when a parent steals the touch mid-swipe, leaves the front or back view stuck partway across. Rows should close on tap, settle back cleanly when a gesture is cancelled, and start each new gesture from a clean state.

In the touch handler's ACTION_DOWN branch, the code calls tryCloseOnTouch only when !mIsOpened. That is backwards: closing on tap only makes sense when the row is open, so the condition should require mIsOpened. In the intercept path, ACTION_MOVE compares a local rawX against mDownX. rawX is probably captured earlier and may not reflect the current event, so I'll read ev.getRawX() directly. Where a synthetic ACTION_CANCEL is forwarded to the container, the event obtained via MotionEvent.obtain is never recycled. It should be recycled right after forwarding.

The state bugs share a cause. When an opened row gets direction == 1 and close() runs, we break out without releasing the velocity tracker or resetting touch state, so the next gesture can inherit mIsSwiping and friends. I'll call releaseVelocityTracker and resetTouchState there. ACTION_CANCEL currently only releases the tracker. If mIsSwiping and mFrontView is set, the dragged view needs to animate back to its resting position: animateBackView for SWIPE_ACTION_BACK, otherwise animateFrontView, passing false and mOpenedRight as elsewhere. Then the state gets reset. Tests should cover four things: a tap on an opened row closes it; a cancel mid-swipe restores the view and clears swiping state; a close-by-swipe followed by a fresh gesture behaves normally; and interception triggers once the move reaches touch slop.